Two problems in the learning record screen. First, if the user leaves the screen before a request returns, a failure callback can reach a view that is already gone and crash. Second, offline course extra info never loads because the lookup key for the cached response does not match the one used when it was fetched online. Failures after the screen closes should be ignored silently, and offline users should see the cached extra info.

In the first request callback, onError and onException both call view.setStateView(3) directly. The view reference probably gets cleared when the screen is torn down. A late failure then dereferences null and crashes. I'm adding an early return when view is null in both handlers, guarding both of the failure paths the comment already describes. I'm not touching the success path in this hunk. I still need to check whether it and the other callbacks in this presenter have the same exposure.

For course extra info, the online branch calls AiClassFrameHelper.getCourseExtraInfo with getClassScheduleCourseId().intValue(). The offline branch rebuilds the cache key from apiURL plus "classes/course/extraInfo", but puts getId().intValue() into "courseId". The cached entry is stored under the schedule-course id, so the offline lookup misses. I could change the online request to use getId() instead, but that would change what the server is asked for. The server id is the correct one, so the offline key should follow it. I'll switch the offline map to getClassScheduleCourseId() and update the comments. classStudentId and classTypeId stay as they are.

Edge case: getClassScheduleCourseId() could be null offline, but the online branch already unboxes it the same way. A test should fetch online, go offline, and confirm the cached data is found. Another test should deliver an error after detach and confirm there is no crash.